The exact-alarm test in MineSettingsJobTest stubs a settings activity whose intent filter lacks the default category, which no real settings activity would omit. Tapping 去授权 should open the REQUEST_SCHEDULE_EXACT_ALARM page, and the stub should look like the real one so the test checks that path.

The test adds a settings activity and gives it an intent filter with the action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and the data scheme "package", but no category. Real activities that implicit intents reach declare Intent.CATEGORY_DEFAULT, because a lookup with MATCH_DEFAULT_ONLY, and startActivity itself, only consider filters that carry it. If the app, or Robolectric's package manager, resolves the intent that way, the stub is probably invisible. The app would then take whatever fallback it has, and the test would never really reach the request page.

I'm adding CATEGORY_DEFAULT to the stub's filter and leaving the action and scheme as they are. That is closer to a device than loosening how the app resolves intents just to suit the test. The assertion stays the same: after tapping 去授权 under 精确提醒权限, the next activity started for result must carry the REQUEST_SCHEDULE_EXACT_ALARM action. I should still check how the app decides the page can be opened.